PersistentKeySet is built on a project-local set base class and a project-local ImmutableSet interface. Code that expects the standard kotlinx immutable collections contract cannot accept it. It should be a genuine kotlinx ImmutableSet, built on Kotlin's standard AbstractSet, so it works with that ecosystem.

Right now PersistentKeySet extends collectionkit.AbstractSetBase and implements immutable.ImmutableSet. Those are our own types, so anything typed against kotlinx.collections.immutable.ImmutableSet cannot take this set without an adapter. I want to switch the supertypes to kotlin.collections.AbstractSet and kotlinx.collections.immutable.ImmutableSet. The class already derives size and membership from the backing PersistentHashMap and iterates through PersistentSetIterator starting at root, so the element logic should carry over. What probably has to be checked is the method set the new base expects. Kotlin's AbstractSet, seen from Java, wants a size getter and iterator(), and possibly contains with the exact signature it declares. The kotlinx interface may also require builder and mutation-style methods that our interface did not have.

Other files that import the old types will need the same switch. I should check whether the old interface is still used elsewhere before anything is dropped. Tests should pin down that EMPTY has size zero and iterates nothing. They should also check that membership agrees with the map, that iteration order still follows the root chain, and that equals and hashCode behave like a standard set against another Set with the same elements.